If the user leaves the app while the splash screen is showing, it never moves on: when they come back they are stuck on the splash instead of reaching the home screen. The splash should carry on to home as soon as the user returns.

SplashFragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It applies the exam 13 changes on Dispatchers.IO, waits SPLASH_MILLIS, then calls findNavController().navigate straight to home. If the user backgrounds the app during that wait, the navigate call still fires while the fragment is stopped. In practice that navigation gets dropped, probably because the navigation machinery ignores it in that state. Nothing retries it, so the user returns to a splash that stays put. I'd rather not move the whole coroutine to repeatOnLifecycle or relaunch it from onResume. That would rerun the database work and the delay. The only step that needs the foreground is the navigation itself.

So I'll keep the launch as it is and wrap only the navigate call in withResumed from androidx.lifecycle. The call runs at once if the fragment is already resumed. Otherwise it suspends until the fragment resumes, or the coroutine is cancelled if the view is destroyed. I'll add a short comment explaining the wait. The test should start without passing the splash, then pause and stop the controller. It should wait for preferences.exam13Changes and advance the clock past the splash time, then assert the destination is still splashFragment. After start and resume, it should see home listed.